The data-binding implementation classes override the base binding methods under opaque short names (s0, q0, K, K0). Anyone reading or maintaining these bindings can't tell which lifecycle hook is which. They should use the standard, readable names so the code is understandable and matches the library's documented API.

Right now this binding's constructor calls s0(), which takes the lock, sets mDirtyFlags to 1 and then calls K0() to schedule a rebind. q0() reports whether mDirtyFlags is nonzero, and K() clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I rename the overrides and the calls to match. The bodies, the locking and the flag values stay exactly as they are. I'm not changing any behaviour, only names.

The overrides only compile if the base class declares the same names. That means the rename has to go in together with the base class and every other *BindingImpl that overrides these methods. Sibling classes also use v0, p1 and x0, which become mapBindings, setVariable and onFieldChange. Comments that still mention s0 or K0 probably need a look too. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.